Several share-related types describe the same thing, the active sharer's instance type and user id, and they have drifted apart. Code that listens for active-sharer changes checks for a type that the sender does not post. The save-annotations dialog should react to every active-sharer change as intended.

When the SHARE_ACTIVE_USER_CHANGED command reaches the save-annotations dialog's handler, it only acts if the payload is an ActiveShareUserInfo. Only then does it push the "sinkDismissSaveAnnotationsDialog" event, which closes the dialog unless the share status is 2. The pip model, though, posts a ShareSourceInfoHolder for this command. So the check probably never matches on that path, and the dialog stays open after the sharer changes. The cause is that one concept has several type names: ActiveShareUserInfo, ShareSourceInfoHolder and ShareSlotState.

Rather than widen the check to accept every variant, I'm settling on one type, ShareSourceInfo, for the producers, the ShareUiNotifier state, the observers in DynamicControlContainers and this dialog. Accessors also change, for example getShareType and getType become getConfInstType. I still need to check that the fields the dialog's run body reads exist on the new type, and that other consumers of this command are moved over too. A test should post SHARE_ACTIVE_USER_CHANGED carrying the unified payload and confirm the dismiss action is queued. It should also confirm the dialog stays open when the status is 2.